When a user logs out, or deletes their profile and is logged out as a result, a "session out" alert can still appear over the login screen. This happens because a request running at that moment, the logout call among them, finds the session gone. The alert should appear only for a real loss of session while the user is logged in. After an intended logout, no dialog should come up until the next login.

Today `onSessionLost` always calls `Util.showSessionOut(this)`. `performLogout` may send a server logout, forget the password and show the login screen. Any request that fails with a lost session after that, probably including the server logout itself once the server has already dropped the session, goes through the same callback. So the user who just chose to leave gets a security-logout alert on top of the login screen. I will keep a boolean in the activity. `performLogout` sets it first, before it calls `SessionManager.serverLogout`, so the logout's own failure is covered. `onLoggedIn` clears it, and `onSessionLost` returns quietly while it is set. I prefer this to passing a flag through `serverLogout` or the request code because every late request needs silencing, not only the logout.

A test should delete a profile, wait for the login screen, settle, and find no open dialogs. That needs a helper that lists the dialogs showing now. Logging in again afterward with the old password should leave the login screen up and no session. A second test should lose the session while logged in and check that exactly one dialog shows the logout text, and that its OK button leads to the login screen with no dialog left open.